The KMS envelope AEAD key manager is written against types with unclear short names (m3.h_2, g0_2, h0_2, r_2, w_2 and similar) instead of Tink's public API. That no longer matches its neighbours: EnvelopeAead now implements Tink's Aead and takes a KeyTemplate, and the XChaCha20-Poly1305 manager is moving to Tink's key-manager base class. This manager should use the same Tink types so the package builds consistently and stays readable. Behaviour must not change: the same key type URL, REMOTE key material, key creation from a format, and version validation.

Today the manager extends m3.h_2<g0_2>. Its constructor passes a factory that reads a KEK URI through key.Q().Q(). It looks up an AEAD with n_2.a(uri).b(uri) and wraps the result in EnvelopeAead together with key.Q().P(). register hands a new instance to r_2.q. c() returns "type.googleapis.com/google.crypto.tink.KmsEnvelopeAeadKey" and f() reports REMOTE. e() builds a key factory that makes a key from a format plus the manager's version, parses a format with q_2.b() as the registry, and does nothing in d(). g() parses a key, and i() checks the key's version through w_2.c. None of these names say what they are. That makes the class hard to review next to its siblings.

The real need comes from the files around it. EnvelopeAead's constructor now takes a KeyTemplate and an Aead, not a0_2 and m3.a_2. Code that still passes g0_2-derived values and m3.a_2 will probably stop type-checking. The XChaCha20Poly1305KeyManager is moving to KeyTypeManager with PrimitiveFactory, Registry and Validators, and this manager should follow the same shape.

I plan a one-to-one move onto Tink's public types. The class will extend KeyTypeManager<KmsEnvelopeAeadKey>, and the primitive factory becomes a PrimitiveFactory<Aead, KmsEnvelopeAeadKey>. It will read getParams().getKekUri(), fetch the KEK with KmsClients.get(uri).getAead(uri), and pass getParams().getDekTemplate() to EnvelopeAead. The overrides take their proper names: getKeyType, keyMaterialType, keyFactory, parseKey and validateKey. Inside the key factory they are createKey, parseKeyFormat and validateKeyFormat. I will keep every body equivalent to today's. The type URL string, the REMOTE material type and the version check through Validators.validateVersion all stay. Parsing still uses an empty extension registry, ExtensionRegistryLite.getEmptyRegistry(). validateKeyFormat stays empty, as it is now, because this work is a type move and not a change in behaviour. I could keep local adapter types around the unclear names, but that would leave two vocabularies in one package, so I will not.

One signature does change. Registry.registerKeyManager declares GeneralSecurityException, so register(boolean) must now declare it as well. Every caller of KmsEnvelopeAeadKeyManager.register needs a look to see whether it catches or rethrows. The sibling manager's register gets the same treatment. There is also a getVersion override between the two edited regions. I still need to check that its signature matches what KeyTypeManager expects, because createKey and validateKey both call it.

On edge cases, KmsClients.get throws when no client is registered for the URI. That error moves up through getPrimitive, which already declares GeneralSecurityException, so the failure path stays the same as today's lookup. A key whose version is higher than getVersion() should still be rejected by validateKey. The DEK template is passed through unchanged. EnvelopeAead then resolves it through Registry using getTypeUrl, so the DEK key type must be registered before use, just as before.

A test should register the manager, with register now able to throw, and check several things. It should confirm that getKeyType returns the exact URL string and that keyMaterialType is REMOTE. createKey should copy the format into params and set the manager's version. A key serialized and passed to parseKey should come back equal, and the same round trip should hold for parseKeyFormat. validateKey should throw for a version above getVersion(). With a fake KMS client registered for a test URI, getPrimitive should return an Aead. Its encrypt and decrypt should round-trip through EnvelopeAead, and decrypt should fail when the associated data is altered.